The PBX inbox sync service no longer builds against the app's current extensions, settings and PBX model classes. It still calls database and config accessors under names that no longer match, reads transport settings in a different form, and fills message, attachment, candidate and conversation objects using outdated field names. Without it, inbox sync cannot fetch and map messages, and the new persistence step has nothing to store. The service should compile against today's APIs and keep its current mapping behaviour. Nothing about which messages are kept, how threads are grouped or how reads are counted should change.

Today the service reads transport settings through a `getPbxTransportConfig()` call, takes default sender ids from `pbxAvailableSenders_2`, and searches stored messages through `context.messagesDB_2`. The `_2` suffix is unclear, but the context extensions define `messagesDB` and `conversationsDB` on `Context`, and no `_2` accessor exists there. The service also builds `PbxInboxResponseEnvelope`, `PbxInboxMessageDto`, `PbxInboxAttachmentDto`, `PbxNormalizedMessageCandidate` and the conversation candidates with named arguments that do not match those types' parameters. So the problem is naming drift. The logic itself is fine.

The file itself already shows the right names in places. Candidate mapping reads `dto.externalMessageId`, so the DTO constructor has to take `externalMessageId`, not `id`. Conversation building reads `thread.localSenderLabel`, which matches the `localSenderLabel` parameter the conversation candidate probably expects. For the rest, I take it from the model definitions: `rawPayload` on the envelope, `url` on the attachment, `externalMessageId` on the normalized candidate, and `participantKeys` on the resolved thread. The conversation candidate's fields become `lastActivityEpochSeconds`, `read`, `unreadCount` and `sourceMessageIds`. On the config side I need the `pbxTransportConfig` property and `pbxAvailableSendersList`. I still need to confirm on the new `Config` class that both exist with those types, and that `pbxAvailableSendersList` is a list, so `ifEmpty { lockedPbxSyncSenderIds() }` still works.

I could add alias properties or secondary constructors to the models so the old names keep working. I won't. That gives every field two names and hides drift that the compiler should catch. The persistence adapter already reads fields such as `threadId` and `localSenderAddress` from conversation candidates, so the model names are the fixed point. The caller adapts to them.

The values passed must stay exactly as they are. `read` is still true only when no grouped message is both incoming and unread. `unreadCount` still counts incoming unread messages. Conversations are still sorted newest first, now by `lastActivityEpochSeconds`. `sourceMessageIds` still holds the sorted synthetic message ids; the field name now suggests external ids, so I want to check what the persistence side expects there. The attachment `url` is still taken from the first of "url", "uri", "download_url" and "downloadUrl". The DTO's id still falls back to the JSON hash when no id field exists. In local reconciliation, `participantKeys` still holds normalized, non-blank, distinct remote addresses. The database lookup stays inside `runCatching`, so a failure there still leaves the candidate unchanged.

Other callers may use the same old names: the settings screens, sync workers, and anything else that reads the old envelope or attachment fields. A full build will show them. Imports change only where the extension name changes.

For tests, I want to confirm that `fetchAndMap` maps a sample payload, with ids, attachments that use only the "uri" key, and mixed read states, into candidates with the expected `externalMessageId`, `url`, `read` and `unreadCount`. Conversations should come back sorted by `lastActivityEpochSeconds`, newest first. An outbound message with no remote participants should be reconciled onto a matching stored thread, with normalized `participantKeys`. Another test should confirm that when no PBX senders are configured, the request falls back to the locked sender list.